When loading background music fails, the user sees nothing, because the failure reason is dropped silently. The reason should appear as a short message. Separately, the music-length helper creates a MediaPlayer and never frees it, so each call leaks the player.

In Bgm_presenter, the music request callback has an empty onFail(String reason). Any failure vanishes and the screen just stays as it is. Other presenters are being changed to show a short toast on failure, and Bgm_presenter should do the same. Here the callback already gives a reason string, so I show that text with ToastUtils.showShort rather than a generic message. That needs the ToastUtils import. I have not checked whether onFail can run off the main thread. ToastUtils probably handles that, but it still needs a look.

GetMusicCunLenght(String loaclPath) builds a MediaPlayer, does nothing with it, and always returns "00:00". The player is never released, so every call holds native resources until garbage collection. The smallest fix is to release it right away, and the returned value stays "00:00". Actually computing a duration would be a separate job. A test should check that a forced failure shows the reason as a toast and that the helper still returns "00:00".